In the home and bill fragments, the method that fetches data is called `resetState`. The name suggests clearing local state. It really requests fresh data from the server and refreshes the screen, so callers are misled about its side effects. Each method should have a name that says what it loads, with behaviour kept exactly as it is.

In HomeFragment, `resetState` calls `httpUtilsV.getJson` on the common/getIndexDatas endpoint when `httpUtilsV` is non-null, and does nothing otherwise. Its header comment already says it requests the home data and refreshes the view. It is called from `refreshTask` (posted 400 ms after the first resume), from later resumes, and when the page becomes visible. BillFragment has a private method of the same name that builds the bill request, reading the pay-bills underline set by `switchTab`. The shared name hides that the two do different things, and neither one resets anything. So I'm renaming them `loadIndexData` and `loadBills` rather than hiding them behind a common base-class hook, which would still need a vague name.

This is a pure rename. Every call site moves with it: the runnable, `onResume`, `setUserVisibleHint`, the pull-to-refresh callback, the tab click branch and its ordering comment, and the visibility handler. Both methods are private, so nothing outside these files should break, though a quick search for other `resetState` references is worth doing. I'm also fixing the 12121 comment to say request code. No behaviour changes, so existing tests should pass unchanged. The only risk is a missed call site, and the compiler will catch that.